When the app launches, the screens sometimes never notice that the bundled translations have finished loading. The reader can stay stuck in its loading state even though the data is ready. Start-up should reliably show the loaded translations and chapter text.

Right now, onCreate in MainActivity calls TranslationBundleKt.startLoading(viewModel) right after building the view model. That is before AppRoot.content is created and before host.setContent hands the composition to the ComposeHostView. If the load finishes, or changes state, before the screens begin observing the view model, they can miss the transition and never leave the loading state. The comment I plan to add says exactly this: loading should start once the screens observe the state, so they see the load finish. My fix is to move the startLoading call after setContentView and host.setContent. It stays in onCreate and still runs once. I'm not touching the loader itself or making the state sticky. Reordering is the smallest fix and leaves the loading code alone.

For tests, the start-up helper should wait until BundleLoadStatus reports ready and then settle again. Looper idling should advance time in small steps so recompositions actually run. Then I can assert from a fresh start that the bsb, kjv, web and synod translations are visible and that bundles/bsb.sqlite exists. I'd also like a check that navigating to Genesis 1 or John 1 draws the expected verse text. Bookmark add, rename and delete deserve coverage too.